In the vehicle data bottom sheet, the listener on the "no car" switch calls its checked-state parameter `b`. That name says nothing about what it holds. Readers have to work out that it means "user has no car" before they can follow the enable/disable logic. The wanted outcome is a clearer name, with no change in behaviour.

Right now `noCarSwitch`'s checked-change listener gets the new state as `b`. It sets `isEnabled` on `modelInput`, `plateInput`, `colorInput` and `stickerInput` to `!b`. It then branches on `b` to call `disable()` on the matching input containers. The logic is correct, but `b` makes every line harder to read. `!b` in particular reads as an unexplained negation.

I'll rename the parameter to `isChecked`. That is the conventional name for this lambda's second argument, and it matches what the value means. I'm choosing it over something domain-specific like `hasNoCar` so it stays consistent with the usual listener signature. It's a local rename only, so no callers are affected and the enabling logic stays the same. No other files change, so nothing else needs a separate look. A test isn't really needed. At most, an existing UI check should still show that the four inputs are disabled when the switch is on and enabled when it's off.